The background colour default is written as a bare -1 in several places: the settings screen, the settings utility and its reset, and the tests. This only works because -1 happens to be opaque white. We want the default to read plainly as white everywhere, with no change in behaviour.

Today the SettingFragment seeds the colour ListPreference from sharedPreferences.getInt(BACKGROUND_COLOR_KEY, -1). SettingUtil uses the same -1 when it reads the colour in setColorBackground and when the reset writes it. The only thing explaining it is a comment in SettingUtil saying -1 is 0xFFFFFFFF, i.e. opaque white. A reader of the fragment has no such hint, and -1 looks like an "unset" sentinel. Color.WHITE is exactly that value, so swapping it in leaves stored preferences and the String.valueOf value passed to the ListPreference unchanged. The explanatory comment then becomes unnecessary.

I could add a shared default constant in SettingUtil, but Color.WHITE already names the value and is a platform constant. So I use it in the fragment, in setColorBackground, in the reset and in the test assertions. While in SettingUtil I'll also rename the locals that carry an m prefix, like mUseColor, mPath and mScaleType. The reset test should assert that both the stored int and the rendered background equal Color.WHITE.